The hourly detail screen forgets which hour it was on when it is recreated and falls back to a different one. If it is opened while the hourly list is still empty, stepping through the hours after the data arrives does not work properly. Both should behave as expected.

Right now, onCreate only marks extrasClearedOut when it is restored, and onSaveInstanceState saves only that flag. Because the intent extras count as consumed, nothing sets pos on recreation, so the screen loses its place. I will save pos next to the flag and read it back in the same restore branch. When the screen opens on an empty list, the service's result code 2 only calls UpdateUI. That redraws the entry at pos but probably never sets the list's bounds, so the next and prev buttons don't match the fetched data. Calling fetchWeatherData instead should set up the bounds and then redraw.

While I'm in onReceiveResult, I'll fix the dialog handling. Code 2 assumes progressDialog exists, which fails if code 1 was missed, and code 3 never closes the dialog. I'll guard both and also dismiss the dialog in onPause, since later results are dropped there.

The test should check two things. First, after stepping next from hour 1, a recreated screen shows hour 2's low temperature of "91". Second, on an emptied list, once services run, prev starts invisible and becomes visible after a next tap.